When the BLE dialog closes after a new connection was made while it was open, the target fragment is notified with a bare literal result code of 1. That magic number is unclear. The code should use the standard Android user-defined result code so callers can check it by name.

On dismissal, BleDialogFragment stops the scan and unregisters the receiver. If mBleMidi.status() is non-null and mNewConnection is set, it calls onActivityResult on the target fragment with getTargetRequestCode(), result code 1 and an intent carrying empty EXTRA_TEXT. The comment explains that 1 is meant to differ from the OK button's RESULT_OK (-1). Activity.RESULT_FIRST_USER has the value 1, so I can swap the literal for that constant without changing behaviour, and update the comment to name the constant.

Only the constant's name changes, so the fragment-lookup fallback and the empty-text extra stay as they are. The receiving fragment probably compares against 1 somewhere, so I need to check it and make it compare against RESULT_FIRST_USER too. That keeps both ends in step. This file needs an import of android.app.Activity if it lacks one. A test should check that a connection made while the dialog is open delivers RESULT_FIRST_USER with empty text, and that pressing OK still gives RESULT_OK.